Incoming FCM push messages are currently handed to LocationSetPresenter for Airship processing. That helper is unclear and is the wrong entry point for push handling. Messages should instead reach Airship through its own Firebase integration, so notifications are processed and displayed reliably.

Right now, for non-silent messages, FcmMessagingService maps the channel name and writes it into the message data under "com.urbanairship.notification_channel". It then passes the message to LocationSetPresenter.processMessage, and afterwards it records receipt through trackPushReceipt. The Airship SDK already ships a Firebase integration that processes a RemoteMessage synchronously. A support-package presenter is an odd owner for push delivery. Calling AirshipFirebaseIntegration.processMessageSync directly makes the Airship dependency explicit. It probably also drops a layer that might do something else or go stale. I use the sync variant rather than an async one because onMessageReceived runs on a background thread. Work started from there may not finish once the service returns.

The channel mapping has to happen before the Airship call, so that Airship reads the rewritten channel id. Unknown or missing channel values still pass through unchanged. I'm dropping the LocationSetPresenter import. I still need to check whether anything else uses that class, and also whether onNewToken forwards tokens to Airship the same way. A test should confirm that Airship receives the message with the mapped channel already set. It should also confirm that trackPushReceipt still fires with silent = false.